The int parameter of `AdsManager.showSplash` is named as if it were a delay in milliseconds. The value is passed straight to the platform's `showSplashAd`, where it probably selects the splash logo instead. Callers reading the signature may pass a delay by mistake, so the name should say what the value is.

Right now `showSplash` takes an `int delayMSEC` and forwards it unchanged as the last argument of `AdPlatform.forPlatform(mCurrentPlatform).showSplashAd(...)`, after `allowJump`. Nothing in this method uses it as a time value. As far as I can tell, the platform side uses it as the logo for the splash screen, though I still want to confirm that in the `showSplashAd` implementations. The misleading name is the whole problem. A caller could pass something like 3000 expecting a delay and get a broken or missing logo.

I only rename the parameter to `logo` and forward it the same way. I am not adding a separate delay argument, because the method never had delay behavior to keep. Java callers pass arguments by position, so no call sites break. I should still check any Javadoc or README text that describes the argument as a delay. Behavior stays the same. A test only needs to check that the int passed to `showSplash` reaches `showSplashAd` unchanged when a slot matches. It should also check that the first-splash info is still cleared when no slot matches.